The find/replace dialog no longer matches the API of the helper types it uses. Elsewhere in the project, the method that places a sized toggle control into a panel, and the method that pops up a menu next to a button, have been given new names. The dialog still calls them by their old names, so it is out of step and probably will not compile. The dialog should be updated to the current method names, with no change to layout or to how menus behave.

In the find panel and in the replace panel, the dialog places advancedToggle with addSized, passing the panel, an x coordinate taken from the button widths, buttonRowY, a width, and itself as listener. The format button and the special button open popups through showPopup, anchored at offset 0,0 from the button. The special button's handler, showMenu, picks one of three menu sources, depending on the wildcard state and on which panel is active, and shows it at the special button. These call sites now need to use the names the other types expose. I take those names to be added for the toggle placement and showAt for the popups, though I still need to confirm them on the toggle's class and on ToolbarButton and the menu-source classes.

I am only renaming the calls and keeping the same arguments. Wrapping the old names in adapters would leave two names for one behaviour, and the rest of the project has already moved over. Nothing changes in the arguments or in the geometry, so the positions (486 - no - g - 7 in the find panel, 486 - no in the replace panel) and the minimum widths stay as they are.

The main risk is a missed call site. I will search the whole dialog, and any other callers, for the old method names. A compile is the first check. After that, a quick UI test should open both panels and confirm that the advanced toggle sits where it did before. It should also confirm that the format and special menus pop up at the button, for both wildcard settings.